Switching the gender timeline from the TV grid header sends its Piano analytics event through an older path. The timeline label is resolved per tracker instance, and the sub-navigation coroutine receives extra arguments it should no longer need. The header click should use the same Piano event and timeline-label convention as the grid's page-view tracking, so header events and screen views report matching timeline values.

Today the timeline-header click in TvGridController does several things. It tracks a Batch "TV_program_view" event. It then calls pianoTracker.trackEvent, with the label taken from pianoTracker.getTimelineLabel(timeline) and a SOURCE of "Grille Header". Finally it launches SubNavSelectionCoroutine(viewModel, timeline, null). The fragment's onResume is moving to trackPageView with PianoTrackingManager.programmePartTab(subNavSelected). If the header event keeps its own instance-level label lookup, the two can drift apart. So I'll call sendEvent and build the TIMELINE param from the static programmePartTab(timeline), and import PianoTrackingManager for that. I'm keeping the Batch tracking and the "Grille Header" source as they are.

The coroutine will be constructed with only the view model. That probably works because the selection can be read from the view model's state, and subNavSelected now mirrors itself into subNavSelectedFlow. I still need to confirm that SubNavSelectionCoroutine's constructor matches and that subNavSelected is set before or inside it. A test should check that a header tap emits a Piano event whose timeline value equals programmePartTab(timeline) for each filter, and that the coroutine still runs.